If the subscribe-and-pay dialog is tapped before any caller has registered a pay callback, onClick dereferences a null reference and the app crashes. The wanted behaviour is that such a tap simply closes the dialog, as it already does once the caller is gone.

Right now payCallback is a WeakReference field that stays null until setPayCallBack runs. Its Javadoc says it must be called before the user can tap, because onClick calls payCallback.get() with no null check. That contract is easy to break, and the cost of breaking it is a crash. onClick already treats a null result from get() as "caller collected" and just calls dismiss() and returns. An unset reference means the same thing to the user, since there is nobody to notify, so it should take the same path.

The smallest fix is to fold both cases into one local in onClick: use null when the field itself is null. Then the existing early-return branch covers both. I prefer that over initializing the field to an empty WeakReference, because setPayCallBack replaces the field anyway and the null check keeps the guard right next to its use. The Javadoc moves from "must" to "should" and states what a tap does without a callback. A test should tap with no callback set and with a collected referent, and check that the dialog dismisses without throwing and nothing is invoked.